On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes whenever it checks for connectivity, for example before fetching the doctor count. Such a device should simply count as offline on mobile and still be treated as online when Wi-Fi is connected.

In RetrieveDoctorCountTask, isOnline asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on it straight away. When the device has no mobile radio, getNetworkInfo returns null for that type, so the check throws a NullPointerException before Wi-Fi is ever looked at. The fix is to keep the NetworkInfo in a local and treat a null result as "mobile not connected". Returning false here is the right meaning, because the mobile flag is only ORed with the Wi-Fi flag. The Wi-Fi lookup keeps its current form.

The same unguarded pattern probably exists in the other tasks and in the service and dialog that copy this helper. Each needs the same guard and an import of NetworkInfo. A test should stub getNetworkInfo(TYPE_MOBILE) to return null. With Wi-Fi connected it should report online, with Wi-Fi disconnected it should report offline, and in neither case should it throw.